The login screen misbehaves whenever something goes wrong. A failed login that returns non-JSON, or an error reply with no body, either does nothing or crashes on the missing message. The progress dialog stays on screen after some failed or finished requests. The privacy-policy download reports nonsense progress, leaks its streams, and still tries to open a PDF after a failed download. A suspended driver whose message request fails is treated as approved instead of being told about the suspension. All failures should end cleanly with a clear message and no stuck dialog.

The login request's handler only overrides the JSON variant of onFailure. When the server answers with plain text or an HTML error page, the handler gets the String-based failure callback, which the class does not override, so the user gets no feedback. I'll override that variant and forward to the JSON one with a null response, so both failure paths share the same handling. Writing a second body would let the two drift apart. The cast on null is needed to pick the right overload.

Forwarding a null response means every JSON onFailure has to tolerate null. The handler that toasts response.optString("Message") would throw a NullPointerException on any failure without a body. I'll fall back to "Some error occured try again." when the response is null, which matches the wording the download code already uses.

mDialog is shown before several requests but not dismissed on every exit. In the failure handler that writes ShowImage to the "Login" preferences, and in the completion branch that calls GetClientApproved, the dialog stays up. I'll dismiss it at those points. ShowSuspendedMessage has a worse problem. Its onFailure looks copied from the approval flow: it sets ShowImage and calls GetClientApproved, so a failed lookup moves a suspended driver forward as if approved. It should dismiss the dialog and call ShowDialog with a generic "Your account has been suspended." text. Its URL also adds "/drivers/suspendedMessage" to web_api_url. That resource probably already ends in a slash, which would give a double slash, so I'll drop the leading one. I still need to check the string value to confirm.

downloadAndOpenPDF computes progress from totalsize, but nothing on this path sets totalsize before the loop, and downloadedSize is never reset. A second download would carry over the old count, and the division gives meaningless or infinite percentages. I'll read getContentLength before reading the stream and reset downloadedSize to zero. getContentLength can return -1 when the length is unknown, so the percentage has to be guarded with totalsize > 0. In that case the size shown should fall back to the bytes received so far.

Errors in the download are a second problem. The streams are locals inside the try, so an IOException leaves them open and the connection is never disconnected. I'll declare them outside the block and close both in a finally, each in its own try so one failure doesn't skip the other, and disconnect there. On success the output stream gets closed twice, which is harmless for a FileOutputStream. The method also returns the file no matter what, so after a failure the caller runs Uri.fromFile on a partial file, or on null if the file was never created. I'll track whether the copy finished and return null otherwise. The calling thread then returns early instead of firing the ACTION_VIEW intent, leaving the red error text that setTextError already shows.

To test this, I'd have the login endpoint return a non-JSON error and check that the user sees feedback and nothing crashes. A failure with no body should show the fallback toast. The dialog should close on each failure path. The suspended-message failure should show the suspension dialog and never reach GetClientApproved. For the PDF, I'd cut the connection mid-download and check that no viewer opens, and serve a response without a Content-Length to check the progress text stays sane.